In the diagnosis menu's number-input dialog, confirming text that is not a valid number (for example "1.2.3" or a lone ".") crashes the confirm handler before the waiting side is notified. Invalid input should instead be handled the way blank input already is: show the "please input" toast and keep the dialog open so the user can correct it.

Right now the confirm handler in MhandlerCallback8 logs the entered text, works out retEditLength by splitting on ".", and then calls retedit.toDouble() to set retEditMessage. If the text does not parse, toDouble throws. That happens before button_refresh is set, the input is hidden and the dialog is dismissed, so whatever is waiting on the result is never notified. The blank branch already handles this properly with a toast and no dismissal, so I want bad numbers to take the same path.

I'll parse with toDoubleOrNull right after the log line. If it returns null, I show the please_input_not_null toast and return early. Otherwise I reuse the parsed value for retEditMessage so the text isn't parsed twice. Doing the check before the split also matters. Input with more than one dot would otherwise be measured by the length code before it is rejected, and probably only temp[0] and temp[1] are used there. A test should check that "abc", "1.2.3" and "." leave the dialog open and don't touch retEditMessage or button_refresh. "12.5" should still give 12.5 and length 4, and "7" should still give length 1.